After five or more failed fingerprint attempts, the dialog holds its close back 2500 ms so the lock message can be read. If a dismissal is already in progress when that delay ends, it should not start the dismiss animation a second time. It should simply finish closing the dialog cleanly.

In `dismiss()`, when `mFailCount` is 5 or more, the count is reset to 0 and a runnable is posted on `mHandler` with a 2500 ms delay. That runnable always calls `animateDismiss(true)`, which calls `dismiss()` again. Because the count is now 0, that second call takes the else branch and really closes. The problem is that during those 2500 ms the dialog may already be dismissing by another path, with `isDismissing` set. The delayed runnable then starts the dismiss animation on a dialog that is already animating out, which probably animates twice or touches views that are going away.

My fix is to check `isDismissing` inside the runnable. If it is set, I call `dismiss()` directly, which closes through the else branch. Otherwise I keep the animated path. I leave the other branch of `dismiss()` unchanged, so the comment only needs rewording from "delayed animateDismiss" to "delayed close". I still need to look at where `isDismissing` is set and cleared to confirm it stays true through the animation.

A test should cover two cases. First, reach five failures, trigger a dismiss while the dialog is already dismissing, and check that after 2500 ms the dialog closes once without a second animation. Second, with no dismissal in progress, check that the animated close still runs.